On the points-shop lucky-wheel screen, leaving the screen while the wheel is spinning does not fully stop it. The prize request still goes out about two seconds later, and queued highlight ticks can still arrive. A second stream of highlight ticks can also advance the wheel while a tick run is already active, so the highlight jumps. Leaving mid-spin should stop everything, and the wheel should only ever step from one source.

Right now a `destroyed` flag guards three places. The handler stops processing once it is set, and the worker thread's loop (`highlightIndex <= targetIndex`) stops sending `what == 1` messages. But the delayed `requestPrize()` is posted on a fresh `new Handler()` that nothing ever cancels, so it still runs after the activity is gone. Messages already in the queue also stay there until they are dispatched. Separately, when `tickRunning` is true the worker keeps posting `what == 1` ticks anyway. The handler then processes them alongside whatever drives the active run, which probably causes the doubled stepping. I'll make the worker loop exit when `tickRunning` is set, and make the handler drop `what == 1` in that state.

I'll post the delayed prize request on `tickHandler` rather than keep a separate Runnable field to remove by hand. That way one `tickHandler.removeCallbacksAndMessages(null)` in `onDestroy`, right after `destroyed = true`, clears the pending request and any queued ticks together. The worker thread could still slip in a message after that call, so the handler keeps its `destroyed` check.

A test should confirm two things. First, finishing the activity within the 2 s delay never calls `requestPrize`. Second, with `tickRunning` true, the worker's ticks do not advance the highlight.